VoteProgressView fails when it is given a single colour. Any non-empty colour array is accepted, but drawing the progress fill reads a second colour, so a one-colour array crashes. A single colour should work and simply fill the bar in that solid colour, with no gradient.

The setter that takes the colours copies any non-empty array into color_2 and falls back to something else only when the array is empty. initParams then builds a LinearGradient for paint1 from color_2[0] and color_2[1]. A one-element array gets past the length check, so reading index 1 throws ArrayIndexOutOfBoundsException. The comment beside the setter records this hidden rule: a non-empty array must hold at least two colours.

I could reject short arrays in the setter or pad them there. It is simpler to let initParams use color_2[0] for both ends whenever the array has only one entry. A gradient from a colour to itself is a solid fill, and the draw path stays the same. Arrays with more than two entries still use only the first two. I also need to reword the setter's comment so it describes the new behaviour. A test should check that a one-colour array draws without an exception and gives a solid fill, and that a two-colour array still draws its gradient.